The pause panel and the start menu each carry their own copy of up/down list navigation with wrap-around and of the music on/off toggle. Screens also repeat the same mode, script and script-point methods just to report fixed values. This duplication lets the screens drift apart. Both menus should navigate and toggle music identically, from one source, with less per-screen code.

Right now PausePanel.keyPressed handles keys 1 and 50 by decrementing index and wrapping below 0 to 3, and keys 2 and 56 by incrementing and wrapping past 3 to 0. Selecting item 2 checks sound.isOpen and calls stop or start. BeforeGame has the same two pieces, with its wrap bound taken from itemCount(). PausePanel also overrides getMode to return 100, getScript to return null, and setScriptPoint as an empty body. I will move the navigation into one static helper on BeforeGame. It computes (i + n - 1) % n for up and (i + 1) % n for down, and returns i for any other key, so both menus call it with their own count. The music toggle goes beside it. The mode and script are passed to the ComponentUI constructor as 100 and null, as MessageBox does with its mode 1 and script.

The base class probably needs to provide the getters and a no-op setScriptPoint, which I still need to confirm. The helper assumes n is greater than 0. Up and down keys no longer have cases in the switch that follows, so I need to check that switch for a default branch they would now fall into. A test should check that up at 0 gives 3, down at 3 gives 0, other keys leave the index unchanged, the toggle flips playback both ways, and the pause panel still reports mode 100 with no script.